The search test drops the user straight onto the search screen, so it never checks how people actually reach search. In the app, search is opened from the search action in a catalogue's menu. If that entry point breaks, the test still passes. The test should start on a real catalogue screen and open search from its menu, the way a user would.

Right now typingSearchesAfterAPausePagesByOffsetAndOpensTheCard launches at home and calls activity.showFragment with SearchFragment.newInstance() under "FRAGMENT_TAG_SEARCH". That skips the menu wiring completely. If the catalogue stops offering R.id.action_search, or the handler stops opening SearchFragment, nothing in this test notices. I want the test to go through the same path a user takes. So it should show a catalogue, a VodListFragment built from a Block, and trigger the search menu item on the activity. I'll use Robolectric's shadowOf(activity).clickMenuItem for that.

For the catalogue I'll build a Block for the films list with a category_id DataParameter and show it under "FRAGMENT_TAG_OBRETRO_VOD_LIST". Before clicking, I wait until the screen is a VodListFragment and isResumed. Otherwise the options menu may not be populated yet, and the click would fail or hit a stale menu. I assert that clickMenuItem returns true, so a missing or unhandled action fails loudly. Then I wait until activity.screen is SearchFragment. After that the test continues unchanged: it waits for search_src_text, types, checks paging by offset and opens the card. The Block constructor arguments I pass need to match the entity's signature. That probably deserves a look.